Signature appearances are saved and loaded through an XML node class and a string-helper class that duplicate code elsewhere. Other parts of the viewer, such as the comment tree and the initial view settings, are moving onto one shared XML element model and one shared PDF utility. Signature appearances should use the same ones, so the duplicate classes can go away. Nothing a user sees may change. Saved appearances must load exactly as before, and re-saving one must write the same attributes under the same conditions.

SignatureAppearance parses its XML constructor argument with a PDFNode and builds its output in toXMLString with another PDFNode. For emptiness checks in toString and toXMLString it calls PDFUtils.isEmpty. Elsewhere the helpers are being merged into PdfUtil and JavaVersion under com.solvalio.pdf.dialogs, and XML handling into XmlElement, which XmlWriter serializes. I will point this class at those shared types too and leave its logic alone. I could keep PDFNode as a thin subclass or adapter over XmlElement so callers need no edits. That would keep two names for one concept, which is what this work is trying to end, so I will switch the imports and the constructor calls directly.

The serialization rules have to survive unchanged. The id and every visibility flag are always written. Opacity and position go out only with a non-empty imageFile, so an image held only in memory is dropped, and on reload opacity and position return to 1 and 0. textLeft, textRight and displayName are written only when non-empty. textOrientation is always written, even at 10. toString still falls back to Object.toString when displayName is empty. All of this depends on PdfUtil.isEmpty(Object) treating null and "" exactly as PDFUtils.isEmpty did, and probably whitespace-only strings too, so I need to compare the two before relying on it.

There are two API points to check. setAttribute is called with Boolean.valueOf(visibleName), so XmlElement needs an overload that takes a Boolean or Object and writes it the way PDFNode did. XmlElement.toString and parse must round-trip attribute values. XmlWriter escapes tabs and line feeds inside attributes, so multi-line textLeft or textRight should now survive a reload, but I still need to confirm toString takes that path. Attribute order may also change, which matters only if something compares raw strings.

Tests should cover a full round trip from toXMLString back through the constructor. They should confirm that an in-memory image without a file reloads with opacity 1 and position 0, that orientation 10 is written, and that an empty display name gives the default toString. They should check that an absent ID gets a fresh id, that a non-numeric ID throws, and that text containing quotes, ampersands and newlines comes back unchanged.